The recent-orders bar chart in the data analysis screen puts its months in the wrong order. Month strings are compared as text, so "10" comes before "9", and a range that crosses a year's end is scrambled too. The bars and labels should follow the order in which the server returns the months, so the chart reads chronologically.

Today monthSet is a TreeSet<String>. As the existing comment says, it sorts the months by string comparison, not numerically, so "10" lands before "9". The position of each month in that set fixes the x index of every bar and label, so the sorting error moves whole columns. Sorting numerically would fix the "10" versus "9" case but still put December after January when the range spans a new year. The server's answer is probably already in chronological order, so the simplest correct choice is to keep the months in insertion order and drop duplicates. A LinkedHashSet does exactly that. The loop over nearDataList that fills it can stay as it is, and the import and the comment need updating.

One edge case is that this relies on the response being ordered, which I should confirm against the API. Any code that looks up a month's index in the set should still work, because LinkedHashSet iteration is stable. A test should feed months such as 11, 12, 1 and check that the bars and labels come out in that same order.